On the "Mi vehículo" onboarding step, tapping the activate button is supposed to close onboarding and take the user straight to the add-vehicle screen. In practice, the user ends up on the home screen without the add-vehicle form, so they have to find it again by hand. The add-vehicle screen should appear on top of home once onboarding has closed. The flag passed for this flow must still reach the listener unchanged.

Right now onActivateClick calls getListener().closeOnboarding() and then, right away, getListener().goToAddVehicleInfoFragment(true). From the behavior and the comment I'm about to write, closeOnboarding probably does not show home at once. It shows home only when the backend answers, and showing home replaces the whole fragment stack. That means the add-vehicle fragment is pushed first and then wiped out when home arrives a moment later. The order of the two calls is right, but their timing is not. I should confirm this in the listener's implementation.

Rather than adding a delay or a callback parameter to closeOnboarding, which would touch the listener interface and its implementers, I'll wait for the home screen to actually appear. I capture the listener in a local, since this fragment will be gone by then and getListener() may no longer work. Then I register a FragmentLifecycleCallbacks on getParentFragmentManager(), non-recursive, and only after that call closeOnboarding. When a HomeNoVehicleFragment resumes, the callback unregisters itself and calls goToAddVehicleInfoFragment(true), so it fires only once. One open question: if the backend never answers, or home shows a different fragment type, the callback stays registered; that needs a look. A test should check that after activation, home resumes and then the add-vehicle screen ends up on top, shown exactly once, with true passed through.